Across the app, every caller that looks up a local device does `DeviceManager.getDevice(serial).local()` and then casts the result `as DeviceInfoExt?`. These casts are redundant, and they force an extra import into each file. I want these call sites cleaned up so that lookups read plainly and still behave exactly as before, including when the device is not cached locally. Small leftover temporaries should be tidied in the same pass.

In this service, the convergence guide path reads the local device record with `DeviceManager.getDevice(serial).local() as DeviceInfoExt?` and sends the user to the main page when it is null. The same cast pattern appears in the message detail view, the polygon area activity, the event message list, the upgrade activity, the AX Pro presenter and the push handler. I take `local()` to already return a nullable `DeviceInfoExt`, so the cast does nothing and only keeps the `DeviceInfoExt` import alive. I want to confirm that return type before removing the casts. If `local()` returned a supertype, dropping the cast would break compilation wherever a `DeviceInfoExt` member such as `deviceInfoEx` or `isShared` is used, or wherever the value is passed to `goToMainPage`'s neighbours and `isCameraSupported`.

The fix is to drop the cast and the now-unused import in each file rather than add a typed helper, because the existing API is already typed. Null handling stays the same: `deviceInfoExt == null` still routes to `goToMainPage`. In `startTask`, the `pollTask` temporary is only returned, so I return `DeviceServiceTracker.pollTask { callBack(it) }` directly. A compile of all affected modules is the real check. Beyond that, a test should pin down that an uncached serial still takes the fallback path.